The shared base classes' members for the incoming intent payload, the host activity and the screen's view model now have shorter names. Activities and fragments such as SaleBillingActivity still use the old names, so the module no longer compiles. The screens need to read their launch data and build their intents and dialogs exactly as before.

SaleBillingActivity reads its launch payload through the inherited intentDataWrap field. When the wrap is present, it casts getData() to EnumBillingOrderType and takes orderId from getLongValue(). It also builds the goods-chooser Intent from the inherited context field. The base classes probably now expose these as intentData and activity, and the same goes for activityViewModel becoming viewModel elsewhere. That leaves every subclass referencing names that no longer resolve. The fix is a mechanical rename at each use. A local alias or adding back the old fields would keep two names for one thing, so I won't do either.

Behaviour must not change. The null check stays, so orderType and orderId keep their defaults without a wrap. The cast still throws for a non-enum payload. Request code 5005 and the "choseGoods" result extra are untouched. I still need to check that `activity` is the same object `context` was. The other screens need the same rename: SaleBillingSuccessActivity, SelectCityActivity, SecondServiceCategoryActivity, NewPostActivity, OrderListFragment, RoutineCheckActivity, the chooser activities and OrderItemDetailActivity's dialogs. A compile plus a launch of each screen, with and without a wrap, would pin this down.